The initialization use case builds its reactive chain with an unclear operator type, `br.d_2`, that takes a trailing integer (1, 2 or 3) to pick its behaviour. From the call alone you cannot tell which step runs on subscribe, which on success and which on error. The same pattern appears in the other storage classes. The code should use the standard RxJava single operators so that each stage's role reads directly from the code. The order of execute$1, execute$2 and execute$3 must stay the same.

Right now `InitializationUseCase` takes the `Single` from `RestApiManager.initialize()` and wraps it three times in `d_2`. Each wrap gets a `KotlinFunctionAdapter` and a mode number. Reading how the mode numbers are used elsewhere, 2 probably means do-on-subscribe, 3 do-on-success and 1 do-on-error. So execute$1 runs on subscribe, execute$2 on success and execute$3 on error. I can't find a readable meaning for `d_2` anywhere, and an integer switch like that is easy to get wrong.

I'll replace each wrap with the matching RxJava class: `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`. I keep the same nesting order and the same adapters with their tags 5, 6 and 7. I'll type the locals as `Single`, and `toSingle(completable)` still receives a `Single`. I'm not adding a new named helper, because the real operator classes already say what each step does. The comment about wrapping order needs updating so it no longer mentions `d_2`.

This only holds if my reading of the mode numbers is right. I should confirm it and check that `KotlinFunctionAdapter` implements the Consumer interfaces these constructors expect, since one constructor wants a consumer of the disposable and another a consumer of the error. `SessionsStorage`, `InboxStorage`, `BravanoStorage` and probably other callers get the same change, and `InboxStorage`'s return type changes from `d_2` to `Single`. A test should check that the subscribe, success and error callbacks each fire at the right moment and that the chain's result is unchanged.